AbstractTerminal checks whether the reader is connected by comparing its state field against a bare literal 5. That hides what the value means and can drift from the device manager's state definitions. The connected checks should use the named connected state so the intent is clear and consistent.

Three places in AbstractTerminal test for "connected" with the literal 5. The first is the fast path in awaitConnected(). The second is the re-check after lock.wait(5000). The third is the state setter, which calls notifyAll on lock to wake waiters. I'm replacing each with DeviceManager.STATE_CONNECTED. I believe that constant equals 5, but I still need to confirm it before swapping, or awaitConnected() could quietly stop returning true and the setter would stop waking waiters. This stays a pure readability change with no behaviour shift.

The other literal, state == 2 in awaitConnected(), probably also has a named constant. I'm leaving it alone for now because I haven't checked which DeviceManager constant matches it. All three connected checks have to move together so the waiter and the notifier agree. A test should set the state to STATE_CONNECTED and assert that awaitConnected() returns true, both immediately and when the state is set from another thread during the wait.